On the withdraw screen, the last withdrawal row in the list does not get the larger bottom spacing the design calls for, so the list ends tighter than intended. The final data row should get the same extra bottom margin as the first row gets on top.

In the adapter's bind code, the top margin subtracts headerLayoutCount from holder.adapterPosition and compares the result with 0. The bottom margin compares that same offset position with itemCount - 1. That mixes two index spaces. The position is relative to the data, but itemCount is probably the adapter's full count, which likely includes header (and maybe footer) rows. So whenever a header exists, the offset position of the last data row never equals itemCount - 1, and it falls back to 20dp instead of 30dp.

I will compare against withDrawInfo.size - 1 instead. withDrawInfo is probably the list backing these rows, so both sides of the check then count data rows only. I could instead subtract headerLayoutCount from itemCount, but that still depends on how many footers there are. I still need to confirm that withDrawInfo is the exact list the adapter binds. With a single row, both the 30dp top and the 30dp bottom apply. A test should check that with one header the last row gets 30dp bottom and the others get 20dp.